The adapter that turns a calendar shift-drop offer node into JSON and back uses an interface and reader/writer types whose short names are unclear, such as `k2.b_2`, `o2.f_2`, `S0` and `U0`. That makes it hard to read and awkward to use alongside other code built on Apollo's standard adapter API. The sibling adapters for time-clock nodes and role references are moving to that standard API at the same time. This one should match them, with clear method names, while producing and accepting exactly the same JSON as it does today.

`TypenameHolderAdapter` currently implements `k2.b_2`. Its `b` method casts the value to `GetCalendarMetaQuery.ShiftDropOfferNode` and hands it to `write`. Its `a` method reads the node. It loops while `reader.S0(RESPONSE_NAMES)` returns 0, and `RESPONSE_NAMES` holds only "__typename". On each pass it overwrites `typename` with `k2.d_2.a.a(...)`, so the last occurrence wins and a missing key leaves it null. It then calls `U0` to rewind and lets `ShiftOfferAdapter2.INSTANCE.a` read the fragment fields from the same object. Only after that does it pass `typename` to `ce.r_2.e` and build the node. `write` emits the "__typename" name with `f1`, writes the string through `k2.d_2.a.b`, and then lets `ShiftOfferAdapter2.INSTANCE.write` put its fields beside it.

The logic itself is fine. The problem is that the whole class depends on short, unclear names for the adapter contract and the JSON reader and writer. `TypenameEntityAdapter`, `RoleNodeAdapter` and `RoleWrapperAdapter` follow the same pattern and are all moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Leaving this one on the old types would split the adapter set and make the calling code harder to follow.

I'm doing a direct rename rather than wrapping the old adapter in a bridge class. A bridge would keep two names for one contract, and it would still need these method bodies. So `b` becomes `toJson`, `a` becomes `fromJson`, `S0` becomes `selectName`, `U0` becomes `rewind` and `f1` becomes `name`. The string adapter `k2.d_2.a` is now called through `fromJson`/`toJson`, and `ShiftOfferAdapter2.INSTANCE` through `fromJson`. The helpers `ce.r_2.h`, `ce.r_2.e` and `nd.o_2.e` stay as they are, because changing them is not part of this.

The body should not change in any other way. The rewind still has to happen before the fragment read, or the fragment adapter would start mid-object. The `ce.r_2.e(typename)` call stays after the fragment read, so that read still runs when `typename` is null. The last-one-wins loop stays as well. On the write side, no extra name call goes before the fragment write, so its fields keep sitting flat beside "__typename". The inline comments still refer to the old `S0` name, which I should probably tidy so they don't mislead readers.

This only compiles if `k2.d_2.a` already exposes `fromJson`/`toJson` and `ShiftOfferAdapter2` already exposes `fromJson` under the new contract. Those changes belong to the same migration, but I need to check them. Any caller that still invokes `.a` or `.b` on this adapter's `INSTANCE` also has to be updated.

A test should round-trip a node whose JSON has "__typename" plus the shift-offer fields in one object. It should check that reading gives the same typename and meta, and that writing puts "__typename" first with the fragment fields flat beside it. It should also pin down what happens when "__typename" is missing: the fragment is still read before `ce.r_2.e` runs.